Tapping Recreate on the generate result screen misbehaves. A second tap can open more than one waiting screen. The loading dialog stays up when the usage limit is reached, when an unpaid user is sent to the payment screen, or when the request fails. A failed recreate also changes which image a later delete targets. Separately, a waiting screen the user has left keeps listening for its record. Saved images also get a wrong "date added" value in the gallery. Each tap should open exactly one waiting screen, the loader should always clear, and nothing should act on a screen that has been left.

In the recreate handler, a new UUID is written straight into realisticGenerationId before the request is sent. A status observer is then added to the view model's generateRequestStatus. ViewModelProvider hands back the same view model each time, so every tap stacks another observer. The LiveData also still holds SUCCESS from the last request, because startGenerateRequest never resets it. A new observer gets that stale SUCCESS right away, and the older observers fire again as well. That is where the extra waiting screens come from. The loader is probably shown before this branch. The over-limit toast path, the PaymentScreen path and showFailureMessage all leave it showing.

My plan is to call removeObservers on generateRequestStatus before observing again. I also want startGenerateRequest to set STARTED first, so the new observer never replays an old result. I could guard the callback against a stored status instead, but keeping one observer and starting from a clean state is simpler. The fresh id will live in a local variable, newGenerationId. It becomes realisticGenerationId only on SUCCESS, just before navigateToWaitingScreen. That way, after a failed request, delete still points at the image on screen. The waiting screen still gets the new id, because the assignment happens before it is opened. hideLoader goes into the over-limit branch, the payment branch and showFailureMessage.

Other changes come with this. GenerateWaitingScreen keeps its Firestore registration in snapshot but never removes it. An onDestroy that calls snapshot?.remove() stops a closed screen from reacting when its image arrives. The MediaStore insert sets DATE_ADDED from System.currentTimeMillis(). That column is in seconds, so the value has to be divided by 1000.

The test should open the result screen and tap Recreate repeatedly. Each tap should start exactly one activity: a waiting screen while under the limit, then PaymentScreen for an unpaid user. The latest dialog should not be showing after these taps. A waiting screen that is built and then destroyed should keep its ready view GONE once time advances. A premium user whose request fails should start no activity, see "Something went wrong", and have the loader hidden. An @After hook should reset the user to unpaid.